The page classes compare tag-handler results against bare integers: the raw text body loop repeats while doAfterBody() returns 2. A reader has to know the JSP tag protocol to see what 2 means. The checks should state their meaning by name, the same way across the related page classes.

In this page class the raw text body loop writes a static fragment and then repeats while rawText.doAfterBody() returns 2. That 2 is the JSP value for evaluating the body again. It works, but nothing in the code says so, and the same literal comparison recurs in the sibling page classes. Some of them also compare doEndTag() results against 5, which means skip the rest of the page. I will compare against IterationTag.EVAL_BODY_AGAIN and add the javax.servlet.jsp.tagext.IterationTag import next to the existing Tag import. I am not introducing a local constant, because the standard interface already defines the value and the other pages will use the same name.

Behaviour must not change. The constant equals 2, so the loop runs exactly as before. The popBody call after the loop and the surrounding order stay as they are. Where this file compares doEndTag() against 5, those checks should probably become Tag.SKIP_PAGE as well; that still needs a look. A test should confirm that the body repeats while the handler asks for another pass, and that page output after the tag still reaches the enclosing writer.